Several names in the bills code say the wrong thing. The LiveData that receives the finished-tab cargo list is called a message stream. The call that hits bidding/accept is named as if it requests a bid. Readers get misled, so names should match what each thing actually does.

In the view model, loadCargoes posts its result into messageLiveData. The tabData helper returns that same field for the "finished" status, so it carries no messages at all. The method requestBidding forwards to the repository and then to the ApiClient method, and that method is bound to the "bidding/accept" endpoint. What it really does is accept an offer. I want to rename these to finishedLiveData and acceptBidding, all the way from the view model through BillsRepository to ApiClient.

This is a rename only. The endpoint, the form field names, the placeholder credentials and the posting into actionLiveData all stay as they are. I also need to update every caller: tabData, and the offer callback in ListPagerFragment that handles kind 1. Any other observers of messageLiveData probably need a look too. Alongside this, I'm tidying other misleading names in the same pass, such as the register "other" parameter, which is really the token. A compile check is the main proof. A test should confirm that the finished tab still receives loadCargoes results and that the accept action still posts to bidding/accept.